The Home dashboard tests find rows in the RecyclerView menu by forcing the list to measure and lay out at a fixed, very tall size, so every entry gets bound at once. This is not how the real screen works. It also means the checks pass or fail depending on a made-up height instead of whether an entry can actually be reached. The tests should lay the list out at a normal screen size and scroll through it to reach headers and menu entries. The check that the staff-management entry is absent must cover the whole menu, not only the rows that happen to be on screen.

Right now awaitHeader in HomeDashboardTest measures the menu list at 1080 by 4000 exactly and lays it out to match. It then checks for the header TextView under the id. The staff-menu test loops once over the current children and asserts that no tv_menu reads the teacher-manager label, then checks for the work-manager label with Views.hasText. Views.awaitMenuEntry does the same kind of thing at 8000 tall, and the course, coupon and store-list tests each have their own hard-coded measure and layout. With a realistic viewport, rows past the fold never exist as children. So the absence check would quietly pass on rows it never saw, and the presence checks would time out.

I am moving the sizing into one Views.layout helper and adding Views.scrollOn, which moves the list on by a step. Both go in the shared Views class so all these tests agree on one screen size. In awaitHeader, each polling pass lays out, returns true if the header shows the text, and otherwise scrolls on and tries again. awaitMenuEntry works the same way, scrolling only while the entry is still missing. CourseLists and the coupon and store tests switch to Views.layout too. The other choice was to keep the tall viewport and just make it bigger, but that hides problems with reaching entries and is fragile as the menu grows.

For the absence check I loop until canScrollVertically(1) is false. Each step lays out, checks every visible child, then scrolls, so the whole menu gets checked. The work-manager check becomes awaitMenuEntry, because the entry may be below the fold. One edge case: after the menu clicks, the list may be scrolled away from the header. So before clicking iv_vip_img I wait for the tv_store_score header showing "5.0分", which also scrolls it back into view. The tests should still pin down the same outcomes: the right activities start, and the staff entry is missing everywhere in the menu.